JsonStringConvertor exposes a single overloaded `convert` for both directions, so call sites don't say whether they parse JSON into a model or serialize a model to JSON. Each direction should have its own explicitly named entry point, with callers updated and existing failure handling unchanged.

Right now the datasource provider calls `JsonStringConvertor.convert<TSIDVFetchConfig>(this)` to read the stored config string, and `convert(fetchConfig)` to serialize before writing. The same name covers both directions. Which one runs depends only on the argument type and the generic parameter, so a reader, or a slip in type inference, can pick the wrong overload. I'm splitting these into `convertJsonStringToModel` and `convertModelToJsonString`. Each name states its direction. I prefer that to leaving the overloads and adding comments.

The behaviour around the calls stays the same. `runCatching` still turns a corrupt stored config into null, and the value is still written only when serialization succeeds. Other callers need the same rename, for example the event serialization in TSIDVEventsRequest, where a failure still leaves `jsonString` null. A test should round-trip a TSIDVFetchConfig through save and load. It should also check that a corrupt stored string yields null rather than throwing.